Across the app, code opens the "AUTHENTICATION_FILE_NAME" preferences file with a bare literal 0 as the mode argument. This includes the deposit query task, its fragment, the sale and purchase tasks, and others. A reader has to know that 0 means private mode. The wanted outcome is every call naming the mode explicitly, with no change in behaviour, so the intent is clear when reading or reviewing the code.

Right now DepositQueryTask reads the login values in doInBackground: Auth_Usuario, Auth_Cuenta and Auth_Cliente. Later it writes the Consulta_Deposito_Tesoreria_* filter values back through an editor. Both calls go to getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The same literal appears in DepositQueryFragment, AgregarVentaFragment, DepositTypeFragment, BalanceTypeClickListener, OperationRequestTask, ListaVentasActionTask and RefreshPurchasesTask, and in some files not listed here. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives an identical mode. Nothing about how or where the file is stored changes. Each touched file needs an import of android.content.Context. This one only imports SharedPreferences, AlertDialog and AsyncTask today.

I'm keeping this a mechanical swap. I'm not moving the file name or mode into a shared helper. That would be a wider refactor, and it would hide the one thing this change is meant to make visible at each call site. Keys, defaults and commit calls stay as they are. A test only needs to confirm that values written by one screen are still read back by another, for example the deposit filter fields or Auth_Usuario. I should still check the files not listed here for leftover literal 0 arguments on this file name.